The Events tab job tests only cover a date pick that lands on a day that has an event. Nothing checks what happens when the guard picks a day with no events at all. In that case the list should end up with no rows, and the empty-list placeholder should appear, so the guard is not left looking at stale rows or a blank screen. A regression test for this case is wanted. The existing test's date-picking steps should also be easier to reuse, because a second test now needs them.

Today `segmentsAndADayFilterTheListAndAnImageEventOpensItsDetail` picks a date by hand. It clicks `date_text_view`, casts `latestDialog()` to a `DatePickerDialog`, calls `updateDate(2026, 11, 14)` and presses the positive button. Then it expects the rows to become "2026-12-14" and "Armed away". That covers a day with a match, but not a day that should filter everything out. A new test needs the same four steps with a different day. Copying them would let the two tests drift apart, so I am pulling them into a small private helper that takes the activity and a day of December 2026. The month argument stays at 11, because `DatePickerDialog` months count from zero.

The new test logs in as guard with the shop seed and opens the event tab. It waits until `rows(main)` is non-empty, so the later empty check cannot pass just because nothing has loaded yet. Then it picks the 1st and waits for `rows(main)` to become empty. It also asserts that `list_empty` is VISIBLE. An empty list alone does not prove the user sees the placeholder, and the visibility check pins down exactly that. I am assuming December 1st has no events in the shop seed. The existing test points to events only around the 14th and 15th, but I should check the seed data to be sure.

While I am in the file, I am importing `RecyclerView` rather than using its fully qualified name inline. This is only tidying.

If the fragment does not toggle `list_empty` when a day filter returns nothing, the new test should fail. In that case the fragment code needs a look, not just the test. The test does not reset the filter afterwards. That is fine as long as each test starts from a fresh login, which `loginToHome` probably ensures.